In the supply sell screen's photo grid, a long press on the "+" cell that follows the pictures should do nothing, because there is no picture there to delete. Today that cell probably reacts like a real picture and offers a delete, which is confusing and may fail.

The grid's long-click listener probably treats every position as a picture and offers removal for whatever index is pressed. The adapter, however, shows one extra trailing "+" cell for adding pictures. After deleting through the viewer, the grid holds one picture plus "+", so it reports a count of 2. Position 1 is then the "+" cell, and it has no picture behind it. A delete offered there could act on an index that is out of range. My fix is a guard in the listener: when the pressed position is not a real picture, it returns early. I will not hide the "+" cell or change the adapter's count, because the add flow relies on that cell.

The test should use the existing flow in SupplyJobsTest, at the point where the grid count is 2. It reads the grid's long-click listener and calls it for position 1 with that cell's view. Some earlier dialog may still be the latest one, so asserting that no dialog exists is the wrong check. Instead the test records `dialog()` before the press and uses `assertSame` to show that nothing new appeared. That needs the `assertSame` import.